The pub-play fetch in PubPlayController subscribes through opaque types (cbx, bvy, bwg). So do several other reactive call sites. Nobody reading the code can tell which scheduler or observer contract is in play. The call sites should name the RxJava types directly so the threading and subscription behaviour can be read and maintained.

Right now fetchPubPlays calls pubPlayService.getPubPlay(), shifts it onto cbx.O00000Oo(), and subscribes an anonymous bvy<PubPlayResponse>. That observer has an onSubscribe(bwg d) that does nothing and an empty onError. These short names really stand for the io.reactivex Schedulers, Observer and Disposable types, and the same pattern repeats in KeyboardUtils, LicenseInfoView, the pub-play fragments and NoNetworkDialogFragment. So the fix is a consistent import swap, not a one-off. I keep the chained method names such as O00000Oo exactly as they are. I am only changing the types they are invoked on, so the scheduler choice and the call order stay the same.

Behaviour should not change. The request still goes onto the same scheduler, with no main-thread hop in this method, and errors are still swallowed. The other files need the same swap, and some need their explicit imports of the old classes dropped too. A test should check that fetchPubPlays still delivers onNext and compiles against the io.reactivex types.